The drawing and key-handling code in GameCanvas is hard to read because it relies on raw numbers. Text anchors are written as expressions like `1 | 0x40`, and the key switches use plain game-action and key-code integers such as 1, 2, 5, 6, 8 and 49 through 57 and 42, with hand-written comments to explain them. These should read as the standard MIDP anchor, game-action and keypad constants, consistent with the same cleanup in the other screen classes. The behaviour of text placement and of the key mapping must not change at all.

GameCanvas builds text anchors inline. The loading lines, the text-47 message and the paused prompt all pass `1 | 0x40` as the anchor to GameCanvas.drawText. In MIDP, Graphics.HCENTER is 1 and Graphics.BASELINE is 64, which is 0x40. So each of these strings is centred horizontally on screen and sits on its baseline at the given y. Writing it as `Graphics.HCENTER | Graphics.BASELINE` produces the same integer and makes the intent obvious. Graphics is already in use in this method as the type of `g`, so the name should resolve without a new import, although I'll confirm the import is there.

The key translation has two switches. The first runs on `super.getGameAction(keyCode)` and matches 1, 2, 5, 6 and 8, with comments naming them UP, LEFT, RIGHT, DOWN and FIRE. Those are exactly the values of the Canvas game-action constants. GameCanvas extends MusicCanvas, which extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used unqualified. They are static final int compile-time constants, so they are legal as case labels.

The second switch matches raw key codes. The values 49, 51, 54, 52, 53, 50, 55, 57 and 56 are the ASCII codes for '1' through '9', which are the values of KEY_NUM1 through KEY_NUM9, and 42 is KEY_STAR. Replacing them one for one keeps every case distinct, so the compiler won't report duplicate labels. I'm keeping the short "RIGHT alternate", "LEFT alternate" and similar notes on keys 6, 4, 5, 2 and 8. The constant names say which key it is, but not that the key doubles as a direction or fire; that part is still worth a comment.

Some values have no MIDP name: 131072 in the game-action switch, and 2097152 and 4194304 in the key-code switch. These look like device- or implementation-specific codes. Inventing local names for them would be guesswork, so they stay as literal numbers. The return values also stay as they are: 2, 8, 16, 4, 256, 2048, 4096, 8192, 16384, 32 and 65536. They are the game's own bit flags, not platform constants, and renaming them belongs in a separate pass if it happens at all.

This fits the matching edits elsewhere. GameScreen replaces anchors 17, 65 and 68 with HCENTER|TOP, HCENTER|BASELINE and LEFT|BASELINE. MusicCanvas now uses KEY_NUM2/5/8/4/6 in its own key mapping. SpriteImage.draw uses TOP|LEFT instead of 20. The point is one consistent style: wherever a platform constant exists, the symbol is used instead of its numeric value.

Nothing should behave differently, so a test should check equivalence rather than new behaviour. For the key mapping, each keypad code and each game action should still map to the same flag as before. For example, KEY_NUM6 and the RIGHT action should both yield 16, and KEY_STAR should yield 32. The three text draws should still receive anchor value 65. Because the switch labels are compile-time constants, a successful build also confirms there are no duplicate cases.